Every caller of `DisplayUtil.getViewBottomY` has to cast its result to `int` before using it as a pixel position: message areas, fly-message bounds, preview offsets and cover heights. The push activity, the pull activity and the marry-view layout task all repeat the same cast. A few spots also carry casts that do nothing, such as `(int)` around `getHeight()` or `(View)` around `findViewById`.

I want the helper to hand back whole pixels itself, with call sites reading as plain integer arithmetic. The computed positions and offsets must stay exactly as they are today.

Today `DisplayUtil.getViewBottomY` returns a non-integer type. Every place that feeds it into layout math casts it straight to `int`. In this activity that covers several values: the fly-message top in the resume path, `ibValue` and `previewBottom` when laying out the PK/lianmai area, and `marryLoveBottomY` and `pkBottomY` when sizing the message region. No caller here uses the fractional part. All of them store into `int` fields or locals, or pass the value to setters such as `setTopY`. The pull activity and `LayoutHeightTask` follow the same pattern. A comment in the task even notes that the bottom Y is truncated to whole pixels.

The real cause is that the helper's return type doesn't match how it is used. I am changing `getViewBottomY` to return `int`, so the truncation happens once inside the helper and not at each caller. The alternative is to leave the helper alone and keep the casts. That keeps the noise, and it leaves room for a new caller to forget the cast or to round instead. Adding a second int-returning variant next to the old one would split callers for no benefit, since no caller I'm touching wants the fractional value. I still need to search the whole project for other callers, probably in further files, and fix them in the same change so nothing breaks at compile time.

The main edge case is that the numbers must not move. The current `(int)` cast truncates toward zero; it does not floor or round. The helper must convert the same way, a plain cast and not `Math.round`, or layouts could shift by a pixel. This matters most where the value feeds subtraction against `ScreenCache`'s `screenHeight`, as in `bottomOffset` and `controlOffset`. The comment there gives an example: a top of 300, a height of 200 and a screen of 1920 give -1420, and that arithmetic must still hold. Truncation and flooring also differ for negative coordinates, such as a view partly above the screen top. Keeping a plain cast inside the helper preserves today's behaviour there too.

While I'm in these expressions, the `(int) (bottomView.getHeight())` wrappers in both `bottomOffset` computations are redundant, because `getHeight()` already returns `int`. I'll drop them so the lines read the same way as the `pkMuteView.getHeight()` line beside them. In the pull activity, the `(View)` cast on `findViewById` for `touchView` is just as redundant. The casts that narrow to concrete view subclasses stay.

Nothing else in the surrounding logic changes. The order in which lianmai, marry and PK panels decide `lastY` or `msgHeight` stays as it is. So do the `showHalf` and `originHeight <= 0` checks and the +10 px offset below `bottomPanel`. `ibValue` is still recentred as `previewBottom - (secondCounter - eighthCounter) / 2`. This is a type tidy-up, and every expression computes the same integer it did before.

A test should pin down the helper's conversion. For a view whose bottom sits at a fractional position, `getViewBottomY` should return the truncated integer. A negative fractional position should truncate toward zero, matching the old cast. A layout check on the push and pull rooms should show the fly-message top, message height and PK offsets identical to before for the same view geometry.